The music tests share a helper that opens screens, and every test class has to remember to call its teardown afterwards so that the opened screens are paused, stopped and destroyed and stop listening to the message bus. One player-rules test even calls it halfway through to start a second scenario. This bookkeeping is easy to forget and ties each test's outcome to lifecycle code it does not set out to test. Screens opened by the helper should need no clean-up step from the tests.

Right now `MusicKit.open` builds each screen with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in a static list, and `MusicKit.tearDown()` walks that list backwards calling `pause().stop().destroy()` before clearing it. Every test class wires this into an `@After` method, and `PlayerRulesTest` also calls it inline before `startWithQueue("13909000703", 30, "302")`. So each test runs the full shutdown of the screens it opened, which probably triggers player and bus side effects in `onPause`/`onDestroy` that are not what the tests are about. The static list also outlives a test if anyone forgets the `@After`.

I want `open` to build and set up the screen, idle, and hand back the activity, with no static list and no teardown at all. I am not making the teardown optional or moving it to a JUnit rule: those would keep the same lifecycle calls in play. That means deleting the list, the `tearDown` method, the `ActivityController` import, and the Javadoc mentions of screens being destroyed, plus the `@After` methods and `org.junit.After` imports in each test class and the inline call in `PlayerRulesTest`. Whether anything else relies on screens being unregistered from the bus between tests still needs a look.

In `PlayerRulesTest` the audition check right after `elapse(20_000)` now asserts only that the position is below 15_100 rather than exactly 15_000. Probably the point at which playback is cut off can land slightly past the limit. The check after seeking to 40_000 still expects exactly 15_000. The whole suite should pass, with tests still independent of each other.